The schedule list callbacks do not build against the schedule protocol manager's callback interface. They implement a type written as `ScheduleProtoManager$Callback` and override `onResponse`. The interface they are meant to satisfy is the nested `Callback` inside `ScheduleProtoManager`, and its method is `onResult`. Until the classes match it, replies for listing and deleting schedules cannot reach these handlers, so they should compile and be called again.

`ListDownCallback` handles the reply that fetches the later part of the schedule list. It imports `ScheduleProtoManager$Callback` as if it were a top-level type and marks `onResponse` with `@Override`. The interface is really the nested `Callback` inside `ScheduleProtoManager`, and the method it declares is `onResult` with the same parameters: request type, return code, message and varargs. So the `@Override` matches nothing, and the callback never lines up with what the manager invokes. I'll import `ScheduleProtoManager`, implement `ScheduleProtoManager.Callback`, and rename the method to `onResult`. I'm keeping the parameter list, the `reqeustType` spelling, the logging call and the body as they are. Rewriting callers to use some other listener shape would be more churn than aligning with the existing interface.

The same fix is needed in `ListUpCallback` and `ScheduleDeleteCallback`. Some sibling classes also need a `com.sydatra.R` import to compile. Other implementers of the old name probably exist elsewhere, and I still need to search for them. A test should check that the manager calls `onResult` on each callback. For the down-list case, it should also check that feeds reach the adapter only when the reply carries both args[0] and args[1].